When the camera permission is refused, or opening the camera throws an access error, the camera's open lock is never handed back. The next closeCamera (on pause, or on a lens switch) then waits forever, so the screen hangs instead of recovering when the user grants permission and returns. Separately, capturing with no save directory leaves each frame unread in the image reader, and a disconnect or error arriving before the device is stored can crash. The camera should recover cleanly from all of these and keep capturing.

cameraLock is a one-permit semaphore. openCamera acquires it and then relies on a device state callback to release it. That only works when cameraManager.openCamera is actually called. If the CAMERA permission check fails, openCamera is skipped and nothing releases the permit. The same happens when CameraAccessException is caught. Every later closeCamera then blocks on its acquire. So I release the permit in the no-permission branch and in the CameraAccessException catch. I keep the semaphore rather than guarding closeCamera with a flag, because the semaphore is what makes close wait for an open still in flight. I also update the field comment to say openCamera itself gives the permit back when it starts no open.

In the image reader listener, both paths return early when saveDir is null, before ImageSaver is posted. ImageSaver is what acquires and closes the image, so on those paths the image is never taken from the reader. The reader's queue probably fills and later captures stall. On both early returns I acquire the next image and close it right away. onImageReaderDone and the preview resume stay as they are.

onDisconnected and onError close BaseCamera.this.cameraDevice. That field may still be null if the callback comes before onOpened stores it, which would throw a NullPointerException. Closing the cameraDevice parameter the callback receives avoids this. The hosting view also needs to skip reopening, and to ignore touches, while no controller exists yet.

A test should deny permission, tap and switch lens before the first resume, resume and pause, then grant permission and resume again. It should end with a running preview on the chosen lens, under a timeout so that a hang fails the test.